In the library, the album and artist tabs list their entries, but tapping one does nothing. Tapping an album should open that album's detail page, and tapping an artist should open that artist's page, so users can go from the list into the music.

Right now the ALBUMS tab builds its rows from viewModel.selectionIndex, and the ARTISTS tab builds them from viewModel.selectAll. Both call addRow with only the label, so the rows have no click handler. The songs branch already passes an onLongClick for selection, and I assume addRow also accepts a trailing click lambda. I'm going to pass one so each album row starts AlbumDetailActivity.createIntent(requireContext(), it.albumId) and each artist row starts ArtistDetailActivity.createIntent with it.artistId. Building the intent through those factory methods keeps the extra-key names in the detail activities themselves, so the fragment doesn't hardcode them. The labels stay the same. Long-click selection stays songs-only.

I still need to check that both item types really expose albumId and artistId, and that the two detail activities are declared in the manifest. A test should open the ALBUMS tab, click the second row, and assert that the next started activity carries albumId "2". That pins down both the intent extra and which item the row maps to. The same check for artists would be worth adding.